When the app-list screen is closed, for example by rotating or backing out, while the installed apps are still loading, its progress dialog stays tied to a window that no longer exists. A destroyed screen should leave no dialog behind.

Right now onCreate starts a new LoadAppsTask and keeps no reference to it. The task shows a progress dialog and probably dismisses it only when loading finishes. If the activity is destroyed before that, nothing closes the dialog, and it is left attached to a dead window. To fix this, I keep the task in a field, loadAppsTask, and add an onDestroy that dismisses that task's dialog before calling super.onDestroy(). I am not cancelling the task or tracking whether it has finished, because calling dismiss on a dialog that is already gone does nothing. When the load finishes later, its own dismiss is harmless too. I access the task's dialog field directly, which assumes it is visible from the activity. I should confirm that, and also confirm the dialog is created before onDestroy can run.

The test should hold the task's background work by overriding the AsyncTask executor. It then builds and sets up the activity and checks that the latest dialog is showing. Next it pauses, stops and destroys the activity, and asserts the dialog is no longer showing. Finally it runs the held load and idles, so a late finish is shown not to crash.